The Bluetooth connection-state broadcast handler in LinkManagerProxy and the BTConnectStateChangeEvent predicates both encode states as bare integers: 0 none, 1 failed, 2 connecting, 3 connected. The meaning exists only in comments, and the same literals are repeated in two files. A mismatch between the two would go unnoticed and would break connection handling quietly. The states should be referenced by name from one shared definition next to the physics-layer actions, so the two sides always agree. Runtime behaviour must not change.

Today the receiver's onReceive maps each intent action to a bare Int. The BT connecting action gives 2, connect fail gives 1, BT none gives 0, IPhysics.ACTION_DIAG_CONNECTED gives 3, and anything else falls back to 0. It then branches on that Int. The 3 branch guards the check chain. The 2 branch only calls resetCheck. The combined 1, 0 branch also clears the M01/M02 PID caches and related data. The same Int goes into the ELMLog line and into BTConnectStateChangeEvent, whose isStateNone/Fail/Connecting/Connected predicates compare against the same literals. Nothing ties the two ends together except a comment on each side.

I want named state constants on IPhysics next to ACTION_DIAG_CONNECTED, since the event class can already import that package. I could instead put them on BTConnectStateChangeEvent or on BluetoothManagerImpl. IPhysics is the neutral layer that both the producer and the consumer reference, and the "connected" action already lives there. The numeric values must stay 0–3. The event's doc comment documents those numbers, and other subscribers may still read `state` directly, so that needs a look. I also want to rename the local `i` to `state` so the log line and event post read clearly.

Edge cases: the `else` fallback must keep mapping to the none state, and failed and none must still share the branch that clears cached data. Because other subscribers may read `state` directly, the values have to be exactly 0, 1, 2 and 3. A test should pin IPhysics.STATE_NONE/FAILED/CONNECTING/CONNECTED to 0/1/2/3. It should also check that each BTConnectStateChangeEvent predicate is true only for its own constant, and that an unknown action posts the none state.